The shared login string class is imported under different local aliases in different files: NetworkStateMessage in the popups, NetworkErrorCode in the login view model. The same NETWORK_STATE_NOT_AVAILABLE message therefore reads as if it came from separate types. Every file should refer to the class by its real name, so readers and search tools find it consistently.

Right now SimpleDeletePopup, LogoutPopup and NidLoginActivityViewModel all import com.nhn.android.login.data.NLoginGlobalString under an alias. Each uses it only to fetch NETWORK_STATE_NOT_AVAILABLE through getLocalizedString when NidNetworkUtil.isDataConnected() is false. The aliases differ between files and suggest a dedicated message type or error-code enum that does not exist. That makes grepping for NLoginGlobalString usages miss these call sites. I'll drop the alias and use NLoginGlobalString directly at each call site. Adding a uniform alias everywhere would be the other option, but it would still hide the real class.

Behaviour stays the same. The popup paths still toast via NidAppContext.toast and return before any callback, and the view model still posts Pair(null, value) to _errorMessage and returns false. The one thing to check is that no other class called NLoginGlobalString is already imported in these files. Other files that alias the same import probably need the same treatment, so I should search for "NLoginGlobalString as". Compiling is enough to verify this. No new test is needed beyond the existing offline-message behaviour.